The app facade result callback still calls the fragment's old progress and message methods (showProgress, showMessage). The fragment API is being renamed across the screens, so this callback must call the new names, or it stops compiling or drifts from its sibling callbacks.

Right now AppFacadeResultCallback.onResult hides progress with fragment.showProgress(false). On success it sets the "无数据" message and then fills the facade list from the response protocol. On error it shows err.msg and fills the list with null. The fragment's methods are being renamed. The database callback is moving to updateViews(false) and setMessage, and the spot-check and login callbacks are getting their own busy-state setters. So this callback needs the same treatment, or it will reference methods that probably no longer exist. I follow the AppDataBase callback's naming, since its fragment pattern is closest: updateViews(false) and setMessage.

I keep the behaviour the same. The view update still runs first, so it happens on both branches. The message is still set before fillFacadeList, so the empty-list text survives when there is no data. The null fill on error still clears stale entries. I still need to check that the fragment really exposes updateViews and setMessage with these signatures. A test should check that both the success and error paths reset the views and set the expected message.